The shared formatting helpers sit under a vague catch-all name, and list rows call date formatters whose names promise a slash layout. That makes it hard to tell which calls are meant to give the app's standard short date and which are meant to be slash-specific. I want the helpers to live under a name that says what they do. Rows should use the shared short-date style, with and without the year. The current year should read as a plain value. Every screen showing transactions, cycles, filter chips and account balances should use the same helpers.

Right now RecordItemProvider builds each row's captions through AppUtils. The date caption leaves out the year when yearOf of the row date equals currentYear(), and then calls formatSlashMonthDayWeek. Otherwise it calls formatSlashYearMonthDayWeek. The memo caption is empty when the note is null or empty. When there is a note, it is the result of formatMonthSeparator on the note, followed by ", " and the date caption. The "II" row multiplies the amount by keTypeFlag before formatDecimal with "#,##0.##". The "IC" row does not apply that flag, and keType only picks the label and colour. Colours go through safeColor. The icon is resolved through orDefaultMerchant and tinted with contrastColor.

The need is mostly one of naming. The helpers are all about formatting, but the class name says nothing about that. The "Slash" date functions tie their names to one layout, while callers only want the app's short date, with or without the year. So the helpers move under Formatting. The two date calls become globalShortMonthDayWeek and globalShortYearMonthDayWeek. The current year becomes the property currentYear rather than a call. In this file everything else keeps its name and arguments: yearOf, formatMonthSeparator, formatDecimal, safeColor, orDefaultMerchant, contrastColor. The row logic around them stays the same.

I could leave AppUtils in place as a forwarding alias and move callers over slowly. But then two names would point at the same helpers, and the slash names would stay around to mislead. The callers are a handful of adapters and loaders, so switching them all at once is cleaner. CycleItemProvider needs today(), localizeDigits, formatDecimal, contrastColor and the year-bearing date format. FilterChipLoader needs safeColor. AccountSheetLoader reads currentYear. TransactionItemAdapter is Java and reaches the helpers through the companion object. Its references therefore change from AppUtils.Companion to Formatting.FormatUtils, including where the companion is passed as an argument into z1.a.b.a.a.L. Other files beyond these probably reference the old name too, so I still need a project-wide search before the old class goes away.

The edge case I care about most is the year comparison. currentYear is now a property, and if it were backed by a value captured once, rows would start showing the wrong form across a New Year boundary while the app stays open. I need to confirm it is computed on each read, the way currentYear() was. today() stays a function. I also need to check that the globalShort formatters give the output these rows want, since the old slash names spelled out a specific layout. Whether the visible date text changes should be a deliberate choice, not an accident.

The memo rule has to survive the swap unchanged. A null note and an empty note both give "", and the ih_assist view is hidden when the caption is empty. The comment noting that a null memo in the "IC" row renders as "null" describes code I am not touching here.

A test should pin down the date caption for a date in the current year, which gives the short form without the year, and for a date in another year, which includes the year. It should check that the memo caption is "" for both null and empty notes, and "note, date" otherwise. It should check the "II" sign, for example "KEX" with 35.0 showing "-35", and that "IC" amounts are not multiplied by keTypeFlag. Finally, the Java adapter must compile against the FormatUtils companion and produce the same cycle date and amount text.